The domain entities call fixed-point conversions as extension calls on their fields, such as `amount.fromIdl2f()`, including on Int fields. Only top-level functions taking a Long value exist today, so those call sites don't compile. Receiver-style forms are needed for these scales.

Today the file exposes top-level functions like fromIdl0f(value: Long) through fromIdl9f, each returning Double. fromIdl9f, and probably the others, dispatch reflectively. The entity code is written as receiver calls on Long fields and, for some scales, on Int fields. Those calls have nothing to resolve to. I'll add thin extension wrappers that just delegate to the existing functions, so there is no second copy of the conversion logic. The Long extensions cover scales 0 through 5. The Int ones only cover 1f and 2f, because those are the scales the Int fields use; which fields those are still needs a look. The Int forms widen with toLong() first.

Each extension gets a distinct @JvmName. Without it, the Long receiver version would have the same JVM signature as the existing top-level function, fromIdlNf(long) returning double, and that is a declaration clash. Inside each extension, the unqualified call with an argument resolves to the top-level overload, not back to the extension itself. A test should check that each receiver form equals its top-level counterpart for sample values, and that Int input matches the Long result.